The JSON mappers for our models, including the Device mapper, call the Jackson parser and generator through single-letter methods such as z(), K(), d(), L(), f(null), A(), a(...) and c(). Nobody can tell from reading them what each call does, and they are hard to review or maintain against the Jackson streaming API. I want every mapper to use Jackson's ordinary method names. Parsing and serializing must produce exactly the same results as today: same keys, same nulls, same handling of non-object input. Then the mappers can be read and checked against Jackson's documentation.

The Device mapper's parse method starts at the parser's current token and advances once if there is none yet. If that token starts an object, it loops until the end of the object. For each key it reads the field name, steps to the value, hands off to parseField, and then skips any children so nested values of unknown keys are stepped over. Any input that is not an object is skipped and gives null. parseField reads deviceColor, deviceName, bleUID (stored as macAddress), modelNumber, PCBASerialNumber (stored as pcbaSerialNumber) and serialNumber as strings, with null as the default. productionTime goes through the Date type converter. serialize writes the object start and end only when writeStartAndEnd is true, and leaves out any field that is null.

The problem is that every Jackson call goes through a name whose meaning is unclear. z() is clearly the current-token query and K() the advance, but only because of how they are used. d() is the field-name read, L() the skip, f(null) the string value read, A() and c() the object start and end, and a(name, value) the string-field write. I am matching each one to its role in the loop: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. The same mapping applies to the Java mappers for AuthRequest, SimpleLink, Flash and GiftCertificateRequest, and probably to other generated mappers too, so I want the whole set consistent.

I could keep the short names and add Kotlin extension functions or comments that explain them. That leaves two vocabularies in place, and it would not help the Java mappers at all. I could also drop these hand-written mappers in favour of annotation-driven generation, but that is a much larger change with its own risks. Renaming the calls in place keeps the structure of each mapper exactly the same, so review is a line-by-line comparison.

The edge cases are the ones the current logic already handles, and they must survive unchanged. A parser that has not yet been advanced gets one nextToken before the check. A top-level array, string or JSON null gives null. Unknown keys with nested objects or arrays are fully skipped by skipChildren after parseField. A JSON null value for a string field becomes Kotlin null, because getValueAsString(null) falls back to the default. The productionTime path does not touch the renamed calls, so its behaviour depends only on the converter, which I am not changing. The renamed Jackson methods may throw IOException where the short ones did. Kotlin does not care about that, and the Java mappers already declare it.

Other things need a look as well. I need to check that the Jackson version on the build path actually exposes these names, including getCurrentToken and getCurrentName, which newer Jackson releases deprecate in favour of currentToken and currentName. If the build treats deprecation warnings as errors, that matters. Any other mapper or converter that still uses the short names should be converted in the same pass, and I still need to search the project for them.

Tests should pin the behaviour down. A Device with every field set should round-trip through serialize and parse, with bleUID and PCBASerialNumber mapping onto macAddress and pcbaSerialNumber. A Device with null fields should serialize without those keys, and as an empty object when writeStartAndEnd is true. Parsing a JSON array or a bare string should return null. An unknown key holding a nested object should be ignored without breaking the fields after it. The same tests are cheap to copy for the small Java mappers.